The points product screen refers to an unclear type and to single-letter stream operators in its charge flow and data request, so its intent is hard to follow and it does not line up with the RxJava `Flowable` API used elsewhere. It should use the standard RxJava names while keeping the payment flow unchanged, so it builds and stays maintainable.

Today `requestData` returns a `k_2<BaseResponse<List<RewardItem>>>`, and the product click handler chains `.c(...)` and `.b(...)` on the result of `RxUtils.transformWithLoading`. From the lambdas, `c` drops null results and `b` takes a success handler that starts `Pingpp.createPayment` with the JSON-serialised charge plus an error handler that toasts "error: " + message. So these are `filter` and `subscribe`, and `k_2` is `Flowable`. I'll swap the import to `io.reactivex.Flowable` and use the real operator names, rather than add wrappers around the odd names.

`requestData` is an override, so the return type in `MaiDouBaseRecyclerActivity` probably has to be `Flowable` too. That still needs a look. `RxUtils` needs a `transformWithLoading(activity, flowable)` that returns `Flowable<T>`, shows the activity's progress on subscribe and dismisses it in `doFinally`, so it also clears on error. `PayActivity` uses the same charge pattern and gets the same renames. A test should check that a click calls `createCharge` with the product id, "alipay" and the amount as a string, that null results are skipped, and that errors show the toast.